The context helpers in ContextUtils (getElement, dropKey, addContext) are written against project-local context, key and empty-context types. The rest of the code is moving to Kotlin's CoroutineContext and kotlinx.coroutines, so these helpers no longer fit the contexts callers pass. They should take and return standard coroutine contexts, elements and keys, and adding an element to a non-empty context should give a correct combined context.

Today getElement returns ctx when its key equals the given key, otherwise null. dropKey returns EmptyContext.INSTANCE on a match and ctx otherwise. addContext returns ctx when the block is EmptyContext.INSTANCE, and otherwise calls block.fold(new ContextFolder(12, (byte) 0), ctx). Other classes such as JobHolder now build scopes from a real CoroutineContext and use CoroutineExceptionHandler, so these helpers have to accept CoroutineContext.Element and CoroutineContext.Key and return CoroutineContext or EmptyCoroutineContext. Leaving the local types and casting at each call site would only move the mismatch somewhere else. The fold call also has its arguments the wrong way round for Kotlin's fold, which takes the initial value first and the operation second. The element should be the initial value, with ContextFolder folded over the block. I need to check that ContextFolder with tag 12 works as a Function2 that combines an accumulated context with an element.

The behaviour stays the same otherwise. The key.getClass() and block.getClass() null checks remain, and the empty check stays an identity comparison. That works because EmptyCoroutineContext.INSTANCE is a singleton. Tests should pin down four things. getElement returns ctx for its own key and null for a different one. dropKey returns EmptyCoroutineContext.INSTANCE on a match and ctx otherwise. addContext onto the empty context returns ctx itself. addContext onto a non-empty context gives a context that still contains both the block's elements and ctx. Callers in other files probably need their types updated as well.